In the home screen class, the method that re-reads the "hide desktop labels" preference is named as if it toggles a media widget's visibility. Its parameter is named `visible`. The name misleads anyone reading the init block or the preference-change handler. The method should be named for what it actually does, with no change in behaviour.

Today `setMediaWidgetVisible(visible)` always reads `dralalio.launcher.key.HIDE_DESKTOP_LABELS` into `hideLabels`. Only when its flag is true does it iterate `hsiList()` to update the entries. Nothing in that body touches a media widget. It has two callers. The init block calls it with false, before `loadHsis()`, so the preference is read and the list, which is not built yet, is left alone. The `HIDE_DESKTOP_LABELS` branch of the preference listener calls it with true, so existing entries pick up the new setting. The name and its comment suggest some "visible entries" concept that does not exist. That makes the init call look like it hides something.

I'll rename it to `reloadHideLabels(apply)` and reword the comment to match. I won't split it into separate read and apply methods, because both callers need the read and the flag already expresses the difference. This is a pure rename, so behaviour is unchanged. I still need to check the rest of the project for any other callers of the old name, since it is public. A test should confirm that the preference change still updates entries, and that init does not touch `hsiList()` before it is built.